The composer UI tests press buttons by calling performClick on a view straight from findViewById. That fires the click handler even when the button is hidden, disabled or covered, so the tests can pass where a real user could not tap. Clicks should behave like real taps.

Right now LinkPreviewTest, like CreatePostTest, PollTest, GifTest and the rest, posts by calling create.findViewById(R.id.txtPost).performClick(). performClick runs the listener no matter what the view's state is. A post button that is disabled or not shown would still post. Then followUntil would find the feed row, and the test would say the flow works when it does not. I want each press to go through AppDriver, the helper the tests already use for signIn, follow and visibleTexts. A shared tap can check once that the view is shown and enabled, and fail clearly if it is not.

I could wrap each call site with its own assertion instead, but that repeats the check in every test and is easy to forget. So I route every performClick in these tests through AppDriver.tap. That covers txtPost, btnFeeling, btnCheckin, btnTagPeople, btnAttachGif, the gif row, the poll's addAnswerView and the settings views. Menu-item clicks through the shadow stay as they are, since those are not plain views. What a test should pin down is that tap fails on a hidden or disabled view; in PollTest, txtPost is disabled until the second answer is filled.